The song and playlist model classes are moving out of the old `lorsanix.hiitmusic.model` package into the domain layer, and the song type is now the English-named `Song`. The playlist list holder still points at the old classes, so it no longer lines up with the shared model. It needs to use the domain-layer types while its on-device song count works exactly as before.

Today `PlaylistHolder` imports `Cancion` and `Playlist` from the old model package. In `comprobarCantidadEnDispositivo` it builds a `HashMap<String, Cancion>` for songs found on the device. It then loops over a copy of `playlist.getCanciones()`, so changes to the playlist's map during the loop do not break it. For each entry it queries MediaStore by title. Because the playlist type is moving to `domain.model.Playlist`, `getCanciones()` will probably return a map of `Song` values. The holder's declared `Cancion` types would then stop matching.

The fix is purely a type swap. I change the imports, the local map type, the `Map.Entry` type and the entry value type. The query, the projection and the copy-before-iterate behaviour stay as they are. I keep the Spanish method and variable names to stay in scope. I still need to check that `Song` has the getters this method uses, such as title and duration, with the same names. Other callers, like the fragment that still imports the old `Cancion` next to the new `Playlist`, need a look too. No new behaviour needs testing. A check that the count is unchanged for a playlist with known device matches is enough.